HdDownloadAction still uses the old call forms: `LogExtras(null)` and `ImageAuthCache.instance.find(...)`. The other image-detail and homepage classes are moving to a no-argument `LogExtras()` and to calling `ImageAuthCache` directly. This file needs the same update so it keeps compiling and matches the rest of the codebase.

Today `execute()` builds its click report with `LogExtras(null)` and looks up a cached HD image through `ImageAuthCache.instance.find(image.hdImageId ?: "", 0)`. The surrounding files are moving to `LogExtras()` with no argument and to calling `find`/`put` on `ImageAuthCache` itself. That suggests the cache is now accessed as an object rather than through an `instance` accessor, so the old calls here would probably stop compiling. The fix is a mechanical switch to the new forms in this file, with no change in behaviour.

Nothing else should move. The "status" event is still reported before the null check on the item, so a missing item is logged as non-emoji. The HD branch still shows a cached file only when `find` returns non-null, and the empty-string fallback for a null `hdImageId` stays. I should check that `LogExtras()` with no argument carries the same default that `null` did. A test should pin down that the event path and status value are unchanged, and that a cache hit still produces `ShowImageAction`.